The wallet purchase confirmation screen and the other wallet activities build their loading indicator from a generic framework dialog class. Because of this, the wallet module depends on that framework view package. The wallet screens should use the wallet SDK's own loading widget, so the module keeps its UI pieces in one place.

WalletBuyConfirmActivity holds a field named loadingDialog, built from com.telrodex.framework.view.dialog.LoadingDialog with the activity reference. Many sibling wallet activities do the same: WalletBuyActivity, CoffeeCouponActivity, PresetCheckActivity and the password and question setting screens. I want every one of them on the wallet SDK's widget package, where ConfirmDialog and DialogHelper already live. I'll point the import and the field's type at the LoadingWidget class in that package and keep the constructor argument. I'm keeping the field name loadingDialog so none of the call sites further down the class need editing.

This only holds if LoadingWidget accepts the same constructor argument and offers the same show and dismiss methods these activities already call, so I still need to check that. The field is built during field initialization, the same as before, so I need to confirm the widget's constructor doesn't touch the window or inflate views at that early point. A quick check should open this screen, start a purchase request, and confirm the loading indicator shows and then goes away on both success and error.